The configuration data-source interface and its implementations declare their return types with an unreadable short type imported from d.b, and they call one-letter factory methods on it. Nobody can tell from the code that these are RxJava Single values, or what u.k, u.s or u.e do. The whole configuration data layer should name the standard RxJava types and operators directly, so it reads clearly and can be maintained. Behaviour must not change.

Today AppConfigurationDataSource declares getAppConfiguration, getLocalizableStrings and getLocalizableConfiguration as returning u<…>, imported from d.b. The implementations build these values with u.k, u.s and u.e. From how they are used, they are probably error, just and create. In the repository, methods such as getAccountSettings chain .w, .j and .t, and these read as onErrorResumeNext, doOnSuccess and map. The related h_2 and b_2 types look like Maybe and Completable. Because the interface fixes the return type, I can't rename it alone. The in-memory, asset and file implementations and the repository callers all have to switch to io.reactivex.Single at the same time, or the overrides stop compiling. Other callers still need a look.

I'll map each call to the named equivalent and change nothing else. The order of evaluation, for example, stays as it is: in getAccountSettings the fallback sources are still built as arguments to onErrorResumeNext. The null returns in the stub implementations also stay. A test should pin down three things. The in-memory source emits an error before any save and the saved entity after one. The fallback chain still reaches the assets source and caches the result. The file source still reports a missing config.json through onError.